The finish-live screen does not build. Its event-bus annotation, RxJava consumer, and main-thread and I/O scheduler types come through package names that point at no real library, so none of them resolve. The same problem affects several other screens and utilities, including the splash screen, the open-live-room screen and the location helper. I want this screen to use the real EventBus, RxJava 2 and RxAndroid types so it compiles again. Its behaviour must stay exactly as it is: permission requests, ending the live session, loading the cut-point count, and closing the rating dialog after a delay.

Right now the activity imports `Subscribe` from `eventbus`, `ResultConsumer` from `rxfunctions`, `MainScheduler` from `rxandroid` and `IoScheduler` from `rxschedulers`. None of these are the packages the libraries actually ship. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which shows the real EventBus is on the classpath. The call shapes fit RxJava 2 exactly: `subscribe(onNext, onError)` taking anonymous classes whose `accept` method throws `Exception`, `Observable.timer`, `io()` and `mainThread()`. `ResultConsumer` behaves exactly like `io.reactivex.functions.Consumer`, `IoScheduler.io()` like `Schedulers.io()`, and `MainScheduler.mainThread()` like `AndroidSchedulers.mainThread()`. Nothing ties the odd names to any real library, so the fix is to point every reference at the real types.

I considered adding small shim classes under the odd package names that forward to the real ones. That would keep the call sites untouched. But it would leave a second set of names that nobody recognises, and it would have to be repeated for each variant. The other files use `functions.`, `reactive.`, `schedulers.`, `background.`, `mainthread.` and `androidschedulers.` prefixes for the same types, and in some places `io.reactivex.l` stands for `Observable`. Using the standard imports directly is simpler and works the same way in every file.

In this file that means four import swaps, plus renaming every `new ResultConsumer<...>` to `new Consumer<...>`. These are the two permission-request callbacks, one for `READ_MEDIA_IMAGES` and one for `READ_EXTERNAL_STORAGE`. Then the success and error pair on the two-second rating-dialog timer. Then the success and error pairs on `endLive` and `getCutPointCount`. The method bodies and the `throws Exception` signatures already match `Consumer.accept`, so nothing inside them changes. The `@SuppressLint("StringFormatInvalid")` on the cut-point callback stays where it is.

One thing I noticed while doing this. The timer chain calls `observeOn` with the I/O scheduler and `subscribeOn` with the main thread. That means `ratingDialog.dismiss()` probably runs off the main thread. I am only renaming types here and keeping the scheduler calls in their current order. The threading deserves its own look afterwards rather than being folded into a rename. The `@Subscribe` methods need checking too: with the real annotation, EventBus finds them by reflection. Any `threadMode` they declare already uses the real `ThreadMode`, so it should bind without trouble.

Beyond this file, the same swap is needed in the location utility, the splash activity, the open-live-room activity and other files. In some of those, the odd names also appear in field and parameter types, such as `regionCallback` and `getRegionForGdpr(ResultConsumer<Boolean>)`. Those signatures have to change together with their callers, for example `checkSpecialCountry` on `GdprManager`, or the build will still fail at the boundaries. The project also has to declare RxJava 2 and RxAndroid dependencies directly, and that still needs confirming in the build configuration.

The first check is that the module compiles with no references left to the stray packages. After that, a test or manual run should confirm the following. Registering the activity with EventBus does not fail for lack of subscriber methods, which would be a sign that `@Subscribe` still points at the wrong annotation. The rating dialog is dismissed after two seconds if it is still showing, and nothing happens if the user already closed it. A successful `endLive` fills `endLiveData`, binds the stats and dismisses the loading dialog, and the error path still runs. The cut-point count text is still filled from the response.